The room admin test walks the add, edit and delete flow for a meeting room, but it does so in a way that says little about what a user sees. It clicks the toolbar's save view by its id rather than pressing the button a person would actually tap. It uses a short single-word name and never checks that the entered location shows up in the list. It also never covers leaving an edit screen with back instead of saving. I want the test to follow the user's path by visible labels, use more realistic multi-word values, confirm the location appears, and cover backing out of an edit.

Right now the test opens the rooms screen and triggers add through the first row's add_layout. In the add activity it sets name "Board", location "6th floor" and seats "8", then clicks the view with id right_tv. It asserts the activity is finishing, returns the result and relayouts, and finds the new row by name. It then edits the name to "Board 2" and saves the same way, deletes the row and confirms, and finally reopens the list and expects it to come from the server, with "[West Lake]" present and "Board" absent.

The weak spots are these. Clicking right_tv ties the test to a layout id. It does not check that the button the user sees is labelled "Save". "Board" is also a weak marker. It is a single word, and the later "Board 2" contains it as a substring, so matching by text can pass in ways that prove less than intended. The location value is typed in but never verified in the list, so a row binding that drops the location would still pass. And nothing exercises the path where someone opens an edit and leaves without saving.

AgendaSteps already has helpers like confirm, relayout and returnResult, and I'll use its tapText to press controls by their visible text. I'll tap "Save" on both the add and edit screens, and tap "‹" for the back arrow. That is better than adding more id lookups, because a wrong or missing label now fails the test. I'll rename the room to "Harbour View" with location "6th floor, east wing" and 12 seats. The comma and space in the location are a small edge case for how the row renders it. After the add, I'll assert that TestHost.texts(rooms) contains "[6th floor, east wing]" as well as the row existing. The bracketed form matches how "[West Lake]" is already checked.

The edit renames the room to "Harbour View East". Before deleting, I'll open the edit again from that row, tap "‹", and assert that edit.isFinishing(). This goes before the delete so the row still exists. Reusing the edit variable is fine because the first edit screen has already finished. The delete then targets "Harbour View East", and the row must be gone afterwards.

In the final check, asserting that "Harbour View" does not appear covers both the original name and the edited one, so the reopened list truly reflects the server. One new static import for tapText is the only other thing the file needs. I should probably check that tapText finds the back glyph exactly as the toolbar renders it.